The interface that the insurance offer presenter implements, and that the prefill flow passes around, has an unclear generic name, `Refreshable3`. It actually serves as the navigation handle for finishing the insurance screen. It should be renamed so that readers of the presenter, the view contract, the fragment and the dialog can tell what it is for.

Today `InsuranceOfferPresenter` implements `Refreshable3`, a single-method interface that declares only `refresh()`. Its doc comment calls it a generic contract for reloading content, and the suffixed name says nothing about its role. In practice, `InsuranceOfferView.showOffer` passes it along with the provider. `PreFillConsentFragment` receives it, and `InsuranceProviderPrefillDialog` stores it through `setInsuranceNavigation` as the handle used to finish the screen. The parameter and field names there already say "insuranceNavigation" and "navigation", so only the type name lags behind.

I will rename the interface to `InsuranceNavigation` and update every reference to it: the presenter's implements clause, the `showOffer` signature, the fragment override and the dialog's field and setter. This is a pure rename. The method set stays `refresh()` and nothing about behaviour changes. I am leaving the `showOffer` parameter still called `refreshable`, which is harmless. The interface's doc comment still describes reloading content and should probably get a look too. The remaining check is that the whole project compiles with no stale references. Any other implementers or callers of the old name still need a search.